The user-profile flow in the config view model emits null whenever the response list comes back empty. Every downstream collector therefore has to handle a nullable profile. Consumers should only ever get a real profile, and an empty result should simply produce no emission.

Today UserProfileMapCollector wraps a FlowCollector<UserProfileItem?>. It throws IllegalStateException with resultMsg when the result reports failure. Otherwise it maps the first element of respData through mapperToUserProfile and emits that, and with an empty list that emission is null. The null carries no information beyond "nothing came back", yet it forces a nullable type onto everything that collects the flow. I'm narrowing the collector type to FlowCollector<UserProfileItem> and only emitting when the mapped value is non-null. The alternative is to keep the nullable type and filter downstream, but that pushes the same check onto each consumer. Dropping the emission here keeps the type honest at the source. It also matches the "log, emit nothing" style the error handlers in the view model package use.

The failure branch still throws exactly as before. Whoever constructs this collector, probably in ConfigViewModel, has to pass a non-null FlowCollector. Any consumer that relied on receiving null to clear UI state needs a look, because an empty list now leaves the previous value in place. Tests should pin down three things. A non-empty list emits exactly the mapped first item. An empty list emits nothing. A failure result still throws with resultMsg.